The case list and case detail job tests each carry the same step-by-step routine for a transfer the server holds: wait for the cancel icon, cancel, wait for the refresh icon, release the server, then retry. The duplication should go, so both tests share one definition and stay in step when the flow changes.

Right now CaseListJobsTest builds its own icon lambda. It runs rows(rv()) to force a layout pass, then reads the drawable resource id off the action ImageView if it is shown. After that it walks through the whole sequence: ic_close_black_24dp, click, ic_refresh_black_24dp, count down server.transfersHeld, set it to null, and click again. CaseDetailJobsTest repeats the same steps, and its only difference is that it has no layout step.

I'll move the sequence into CaseJobsBase as cancelHeldThenRetry. It takes the action supplier and an optional layout callback that defaults to doing nothing. The detail test can then call it with just the action. The list test still needs to check that the icon ends up null after the retry, so the helper returns the icon lambda rather than only running the steps. That keeps the list test's layout-aware icon check available without building it twice. The helper assumes server.transfersHeld is set before it is called, as both tests do today. Once the refactor is done, both tests should pass without any change in behaviour.